The purchase button's click handler still uses opaque, inconsistent calls. It reaches the fragment manager through `r1()` typed as `b.m.a.j`, it shows its dialog with `f0`/`p0`, and it closes menus with `invokeO1`, while other handlers use different helper names for the same step. Move it onto the standard AndroidX fragment API and onto the same menu-closing and purchase-lookup names the other click listeners now use. This keeps the code readable and consistent, and behavior must not change.

At present `PurchaseClickListener.onClick` closes menus through `MainActivity.invokeO1`. It gets a `b.m.a.j` from `activity.r1()`, checks for an existing "Purchase" fragment with `fm.b(...)`, and shows the dialog with `f0(args)` and `p0(fm, "Purchase")`. The About, Share, Settings and Mode listeners are all moving to `MainActivity.closeMenus`, `getSupportFragmentManager()`, `setArguments` and `show`, and the Tool listener is moving to `MainActivity.closeMenus`. This listener should follow the same pattern. I am replacing each obscure call with its AndroidX counterpart: `findFragmentByTag` replaces `b`, `setArguments` replaces `f0`, and `show` replaces `p0`. That means adding the `androidx.fragment.app.FragmentManager` import. I'm not keeping wrappers around the old names, because the other listeners drop them and the whole point is a single readable vocabulary. The guard that returns early when a "Purchase" fragment already exists has to stay, or repeated taps could stack dialogs.

There are two other renames. The purchase check becomes `canvasPrefs.hasPurchase`, which `ToolClickListener` also uses for pack unlocks in place of `isPackUnlocked`. The billing connection callback becomes `BillingSetupListener`. Both need to exist under those names in `MainActivity` and the prefs class, and the old `isPurchased`, `invokeO1` and `BillingConnectionListener` callers probably need to be found across the project. A test should confirm three things: tapping purchase when no dialog exists shows one tagged "Purchase"; tapping again while it is open shows nothing new; and already-owned items, including "basicsub1", are still detected.